The numerology screen's add-widget toolbar button needs to do its job. When no small "personal number of the day" widget is on the home screen, the button should appear. Tapping it should ask the launcher to pin that exact widget. Once a widget is placed, the button should disappear on the next resume. The biorhythms screen should behave the same way.

The number of dashboard items per row should come from the app's configured span count, not from a width calculation, so it matches the dashboard grid. The fragment's binding cleanup and toolbar bookkeeping should also keep working with the current shared helpers.

Today `NumerologyFragment` adds the toolbar icon through `addToolbarIcon(ToolbarIconType.AddWidget)`, but only when `AppWidgetManager` reports no ids for `PersonalNumberOfDaySmallWidgetReceiver`. It stores the returned id in `ToolbarIds.widgetIconId`. On every resume it looks that id up on `binding.container.toolbar` and acts on the view once widgets exist. If the icon was never added, `findViewById` returns null and nothing happens. The icon is only a type tag, though. Nothing at the call site says which widget a tap should pin, so the action lives somewhere that does not know about this receiver.

I want the pin action to sit right beside the check that decides whether the button is needed. Both should name the same receiver class. So I'll create the button with `addWidgetPinButton` and pass a callback that calls `PinWidget.pin(context, PersonalNumberOfDaySmallWidgetReceiver::class.java)`. The callback ignores its argument. The biorhythms fragment gets the same treatment with `BioValuesWidgetReceiver`, replacing its `addMenuButton(ToolbarMenuItem.WIDGET)`. The two screens then follow one pattern, and neither depends on an enum that would need to grow with every widget. The returned id still goes into the shared toolbar-id holder, now `GlobalModel` aliased as `ToolbarIds`, under `addWidgetViewId`. The resume check reads the same field, so the show/hide logic keeps its structure. In the biorhythms fragment, the hooks that were named `resetProgress` and `refreshWidgetButton` become plain `onStop` and `onResume` overrides. `provideToolbar` stops being an override there.

For the row count, `ItemsPerRowProvider(DimenUtils.dpToPx(56f).toInt()).provide()` derives a number from a 56dp cell size. That number can drift from whatever span count the dashboard grid uses. Reading `R.integer.dashboard_spans_count` through `AppContextProvider.app().resources` ties both to one value, and resource qualifiers can vary it per screen size. One caveat: the application's resources may not reflect an activity-level configuration override. That is probably fine here, but it needs a look. `ActivityContext` now aliases `AppCompatActivity`. Any cast or check against it in this file should still hold, and I'll confirm that where it's used.

The binding cleanup keeps the same logic against `BindingCache`, aliased as `BindingRegistry`. The field names change: `map` instead of `entries`, `key` for the owner id, `holder` for the delegate, `flag` for the retained marker, `target` for the cached binding and `store` for the binding map. The conditions stay exact. Cleanup only runs when an entry exists for the binding class name and its key equals `ownerId`. Nothing is dropped when the holder's flag is set. Otherwise the cached binding's class name is removed from `store`, `target` is nulled and the entry is removed. The bare `binding` read before the lookup still forces the delegate to run first.

Edge cases to watch. The pin callback captures the `context` from when the button was set up. I need to check that this can't outlive the fragment badly. `PinWidget.pin` probably handles launchers that don't support pinning, but that also needs a check. The id is written only when the widget list is empty, so a stale id from an earlier view could remain in the global holder. The null-safe lookup on resume tolerates that.

Tests should pin down four things. Tapping the button requests a pin for `PersonalNumberOfDaySmallWidgetReceiver`, and on the biorhythms screen for `BioValuesWidgetReceiver`. The button is not added when a widget already exists, and it is hidden on resume after one is placed. `itemsPerRowCount` equals the resource value. Binding cleanup removes the entry and store key only for a matching owner whose holder is not flagged.